The binding activity and several other screens register their activity-result launchers through a project-local StartActivityContract class that sits in a custom contract package. Some files import it as contract.StartActivityContract and others as contracts.StartActivityContract. That inconsistency is brittle, and the wrapper gives nothing the standard AndroidX contract does not already give. We want every launcher to use the stock AndroidX start-activity-for-result contract directly. The result handling, the callbacks and the result codes they react to should stay exactly as they are.

In this activity, five launchers are created with registerForActivityResult using a StartActivityContract imported from the contract package: tokenActivityLauncher, sendOutWardSMSLauncher, getCustomerConsentLauncher, decipherInfoLauncher and decipherInfoLiteLauncher. Each callback reads result.getData() and branches on it. That means the contract only has to turn an Intent into an ActivityResult carrying a result code and data. This is exactly what ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract does. The local class duplicates a framework type, and it is referenced under two different package names across the codebase, probably because it was copied or moved at some point.

I could fix only the package name so that every file points at one local class. That still leaves a custom type that has to be maintained and can drift from the framework behaviour. Switching to the AndroidX contract removes that risk. The lambda signatures need no changes, because the callbacks already take an ActivityResult, so only the import and the constructor call change in each launcher. Registration stays a field initializer, which is what registerForActivityResult requires, since it must be called before the activity reaches STARTED.

The same swap is needed in ETBScreenActivity, AccountReviewFragment, EnableBiometricFragment, SetMPinActivity, ETBBindingActivity and any other file that uses the old contract. After that, I should check whether the local contract class still has any users and whether it can be deleted. A test should confirm that each launcher still delivers both RESULT_OK and RESULT_CANCELED with their Intent extras intact. It should also cover the case where the returned data is null, so the existing null checks keep guarding every callback.